The order model keeps the destination city under a vague "aux2" name. Pricing, preferences, the order screens and storage all treat that value as the destination city, which makes it easy to confuse with the order status. It should be clearly named and kept separate.

Today every place that needs the destination city calls getAux2 on RouteDraft. CostCalculator sends it as toCity, OrderPrefs writes it as to_city, ReserveOrder and OrderInfo show it under the destination street, and OrderInfo copies it into from_city when the destination becomes the next origin. OrderStore saves it into the cityto column. A comment in OrderStore has to explain that cityto comes from getAux2, and another in OrderInfo says the destination city lives in aux2. That is the trouble. OrderStore's getOrders and findOrders also pass column 17 to setAux2, and the test expects the value from there back from getStatus. So the two readers probably either put the status into the wrong field or depend on an alias.

I will rename the accessor pair to getToCity/setToCity and update every caller. I will not just add comments, because the aux2 name is what keeps causing mistakes. In both cursor readers, column 17 will go to setStatus, and I still need to check that cityto is read into the to-city field on its own. The OrderStore comment needs updating, and probably the OrderInfo one too. The test should pin that a saved and reloaded order keeps status and destination city apart: getStatus returns "aux2" and getToCity returns "toCity". It should also check that updating one order leaves the other untouched.